After I pause the player and swipe its notification away, tapping a song in the list does not start playback. The old paused state carries over into the new player session. A tapped song should always start playing, whatever happened in the session before.

PlayerViewModel.playSong sets the play list and calls PlayerService.start(). It leaves mPlayPause as it is. When the user pauses, mPlayPause holds false. When the notification is then swiped away, the service stops, but that false value stays in the view model. A new service that starts from a later tap probably reads the pause state and stays silent. The fix is to set mPlayPause back to true in playSong, and only when it currently holds false. Doing it there means every tap means "play". The other option is resetting the state when the service is dismissed, but that would depend on each teardown path remembering to clean up.

In the test, I pause with the panel's ibtPlayPause button rather than through the notification. Then I wait until the media player stops playing and swipe the notification away. After that I tap the first row of rvSongs, wait for a media player to exist, and assert that mQueue.get(0) plays.